Teen mode has two timing faults. Turning protection on from the password page during the allowed window does not show the remaining-time tip straight away. Lifting a pause within the same second can break the one-tick-per-second countdown. Both should behave correctly.

In FcmSession, setInBackground pauses PlayTimer even when isBack is false, so coming back to the foreground never lets the countdown run. I will pass isBack to setPaused so that pausing follows the real state. The enable path writes putFcmOpen only at the end, after the rest-day and tip decision and after the timer starts. The tip logic probably reads that stored flag, so it still sees protection as off. Writing the flag before the TimeWindowChecker check should let the tip appear at once. Moving the write is simpler than passing the state through every caller.

PlayTimer probably needs work as well, so that a pause followed at once by a resume does not schedule a second tick loop. In TeenModeTest I will add two checks. One calls enableFcm inside the window and asserts that tipWindow is on screen. The other pauses and resumes within the same second, advances 3000 ms, and expects remainingTime to fall by exactly 3.